Command callbacks in the chat activities still use the old `CommandResponse` type, while the command center and other code such as `EventPushChannel` use `CommandResult`. The liked-list result task and its listener should take the same result type the command center delivers, so everything agrees on one type and compiles.

`LikedListResultTask` keeps a `CommandResponse` field and takes one in its constructor. It gets that object from `LikedListResultListener.onCommandResult`. The command center side, including `CommandCenter.dispatch` as used in `EventPushChannel`, now works with `CommandResult`. The `CommandCallback` implementations are moving their `onCommandResult` parameter to `CommandResult` too, so this task has to accept that type or the listener's `new LikedListResultTask(this, result)` will no longer compile.

I only swap the import, the field type and the constructor parameter. I don't wrap or convert between the two types, because a thin adapter would keep two names alive for one concept. I still need to check that the rest of this task's body, which I probably rely on for reading `ParamMap` data and the error for the toast, calls methods that `CommandResult` also provides. The sibling tasks (`MissIdErrorTask`, `MentionMemberLoadTask`) need the same edit. Any switch on `SUCCESS_RESULT` or `ERROR_RESULT` should be checked against the `CommandResultType` constants. A compile of the module is the main test. A callback test should confirm that the liked list still populates on success and still shows a toast on error.